The launcher activity offers several overlapping methods for the same jobs: showing a wait or progress message, pushing a screen, replacing the top screen, returning to an earlier screen, and aborting pairing. Every caller, including the cloud Modbus settings screen, should use one consistent set of navigation calls. The visible behaviour should stay the same and the API should become easier to maintain.

Right now `fetch` in `CloudModbusSettingScreen` calls `activity.showProgress` twice. The first call shows "wait please" before it validates the cloud AP id. The second call replaces that text with the translated "fetching data from" message just before it starts the `ControllerInitTask` thread. When the callback throws, the error is logged and `activity.abortPairing()` is called. Other callers use `showLoading`, `showProgressMessage`, `showScreen`, `replaceScreen` and `returnToScreen` for the same few operations. That makes it hard to tell which variant does what.

I am folding these into a single naming scheme. A text-only progress screen becomes `openScreenByName`, and the text-plus-supplier form becomes `openScreen`. The other calls become `pushScreen`, `replaceTopScreen` and `popToScreen`. In this file, the two progress calls switch to `openScreenByName` with the same strings. The pairing abort becomes `reload(true)`. I still need to confirm that `reload(true)` leaves the user where `abortPairing` did, and that it is safe to call from the worker thread the callback runs on. Every other caller also has to move to the new names, or the build breaks. I need to check `CredentialsScreen`, `ConfigListScreen`, the login and delete listeners and `CloudFetchRunnable`. A test should pin down three things: the wait text appears first, the fetching text replaces it with the translated controller name, and a throwing callback still ends the pairing.